Logging in can crash or leave the app stuck. If the server's login answer carries no user info, or an empty children list, the app crashes. A successful HTTP answer that reports a login error can also crash it while it looks for the "Disallow educator." message. When the network call fails, the "loading" dialog stays on screen over the error toast, and the user cannot retry without restarting. The same happens when the follow-up load fails. Login should survive these answers and always close the dialog, so the user can try again.

In the login response handler, `saveUserRole` runs only when `getUserInfo()` is non-null. Right after that, the code reads `getUserInfo().getIs_homebase_educator()` with no check, and the `else if` reads the parent flags the same way. A response without user info therefore throws a NullPointerException, even though the line above expects it can be null. In the parent branch, `getChildren()` is checked for null and then `get(0)` is called. An empty list throws IndexOutOfBounds. Both are crashes driven by the server's data, not by the user.

I will guard each branch condition with the null check instead of bailing out early or catching the exception. With no user info, no role applies, so neither the educator nor the parent branch runs. Whatever follows the branches still needs a look to be sure it copes with that case. A try/catch would hide real bugs, and an early return might skip shared handling after the branches. For children, I add an emptiness check next to the null check and keep the rule that only the first child's network and city are saved.

The error path reads `response.errorBody().string()` to look for "Disallow educator.". Retrofit gives a null error body for 2xx responses, and this branch can be reached by a 2xx answer carrying a non-zero error code. That dereference crashes too. I check `errorBody() != null` first, so the default `psw_wrong` message is kept. The body can still be read only once, so the single `contains` check stays as it is.

The stuck dialog comes from the failure paths. The login `onFailure` shows a toast and clears the saved token but never cancels `progressDialog`. The other call's `onFailure` does the same. In the nested call that sets `DateFormatter.isLoaded` and opens the main activity, both the unsuccessful branch and `onFailure` leave the dialog up. I add `progressDialog.cancel()` to each of these, keeping `clearAuthorization()` and the toasts. The same pattern shows up in other screens: failed and 401 paths in the note detail, note list, moments, timesheet and milestones screens never cancel their dialogs. It is worth fixing those in the same pass. MilestoneActivity also reads a `milestones` list that is null until loaded, so starting it as an empty list avoids a crash on an early category tap. The stale comments describing the old behaviour have to be reworded too.

Tests should feed the login callback a few stubbed responses. One has `userInfo` null and must not crash, with no educator or parent data saved. One is a parent with an empty children list, where the user is saved and no network or city is saved. One is a 2xx answer with an error code and no error body, which should show the `psw_wrong` toast. A network failure, both on login and on the follow-up load, must leave the dialog dismissed and the authorization cleared.